The Continue button content on the custom-amount screen is written against helper types and functions whose names are unclear, such as `s0.t2_2`, `z1.w_2$a`, `j1.s_2` and `f0.i_2.c`. It is hard to see that the button holds a colour, reads a mutable text state and lays out a centred box. The code should use the ordinary public Compose types and layout calls, so the intent is obvious and future edits don't depend on opaque helpers. What the button draws and how its colour rule behaves must not change.

Today `ContinueButtonContent` stores a `Pair<e0.l_2, j1.s_2>`. From the class comment, the second half is the colour that shows whether the amount is valid. The amount itself is read from `CustomAmountScreen.amountText`, typed as `t2_2`, which is used only through `getValue()`. The centred box gets its measure policy from `f0.i_2.c(alignmentCenter, false, composer)`. The node factory from `ComposeUiNode.Companion.getConstructor()` is held in a `w_2$a` local. None of these names says what the thing is, so a reader has to guess that they are a colour, a mutable state, a box measure policy and a node constructor.

The fix is to give each one its public Compose type. The pair's second element becomes `Color`, in the field, the constructor parameter and the cast. `amountState` becomes a `MutableState`. The constructor local becomes a plain `Function0`, which is all that gets passed along to the node-creation code. The measure policy call becomes `BoxKt.rememberBoxMeasurePolicy`. That public function takes an extra `changed` int, so I pass 0. This matches the value other composables in this area pass to similar measure-policy calls, so the grouping and skipping logic should not shift. The replaceable group keys around it (733328855, -1323940314) stay as they are, so the composition structure is unchanged.

I could wrap the unclear helpers in named adapters instead. That would only add another layer over what the public API already offers, and the other screens are moving the same way. `TransactionDetailsKt`, `OfferComponents` and `CardMailedScreenKt` are switching to `BoxKt`, `RowKt`, `Arrangement`, `SnapshotStateKt` and `Function0` for the node factory. Staying consistent with them matters more than keeping the local code short. The old imports of `s0.t2_2` and `z1.w_2$a` become dead once the types change, so they go.

Callers need a look. Whatever builds the `Pair` for this lambda has to supply a `Color` as the second element, or the new constructor signature won't match. `CustomAmountScreen.amountText` probably needs to be declared as a `MutableState` too. I have to confirm its declared type really is one, or the assignment won't compile. The colour check stays as written: empty text or a value that parses to 0.0 gets the disabled colour, mirroring ContinueClick.

A test should render the button with empty text, "0" and a positive amount. It should check that the disabled colour appears for the first two and the enabled colour for the third. It should also confirm the label stays centred and clickable. Constructing the lambda with a `Color`-typed pair and invoking it inside a composition would pin down the new signature.